Coroutine bodies such as c_2 in androidx.room rethrow a failed resume value through a catch-all CoroutineUtils helper. The same name lives in several packages, so the code is hard to follow. Failure rethrowing should use the standard Kotlin result helper, which keeps the behavior and makes the code read like ordinary Kotlin runtime code.

Right now c_2.invokeSuspend calls CoroutineUtils.throwOnFailure(obj) from runtime.CoroutineUtils before running this.j.call(). Any throwable from that path reaches the catch block, where sneakyThrow rethrows it unwrapped. There are classes named CoroutineUtils in runtime, util, support and enumutil. Between them they cover unrelated work: result checking, building enum entries, and createFailure. It is hard to tell which utility does what. Kotlin already supplies ResultKt.throwOnFailure for this job, so I'll call that directly and drop the runtime.CoroutineUtils import. Writing a local wrapper would only add one more name to that pile.

The same swap is needed in the sibling SuspendLambdas (d_2, n_2, o_2, p_2), in ConnectionFetchContinuation and in the continuation classes. d_2's createFailure call moves to ResultKt too. I should check whether runtime.CoroutineUtils still has any callers once all of this is done. A test should show two things. A failure passed as obj is rethrown before call() runs. A success value lets the callable's result come back unchanged.